The temperature event handler, like several other handlers, still casts the result of the player's indicator capability lookup to IIndicator. The lookup already returns that type, so the cast is only noise. It should be dropped so the code reads clearly and compiles without redundant-cast warnings.

In updateEntityTemperature and onEntityDeath I fetch the player's indicator with player.getCapability(IndicatorProvider.INDICATOR_CAP, null) and then cast the result to IIndicator. getCapability is generic in the capability's type parameter, so the call already yields IIndicator. The cast adds nothing. The same pattern shows up in CapabilityEventHandler and BattleBacteriaEventHandler. Over in IndicatorProvider, getCapability casts INDICATOR_CAP.cast(...) to T under @SuppressWarnings("unchecked"). That cast is redundant too and should go in the same pass.

Runtime behaviour does not change, since removing a redundant cast changes no types. Both handlers keep their null-free assumption, and the reset on death still sets the temperature to 36. No targeted test is really needed. The code compiling without the casts is the check. A quick check that temperature still drifts and still resets on death would confirm nothing else moved. I also want to search for any remaining (IIndicator) casts elsewhere so the cleanup is consistent.